The water, weight and temperature tracker tests only drive the view models, with hand-built repositories and a stubbed preferences source. Nothing checks that the day's tracker cards actually work: that tapping plus stores a portion and moves the bar, that a first weight typed on the card is stored in grams, or that the temperature card refuses a bad reading and stores a good one. I want those behaviours tested through the real cards inside the day's screen, under the app's own graph. The existing test should keep only the weight rules and the weight chart.

Today the tracker test class builds its subjects directly over the real MainDatabase. The water test constructs a `WaterTrackerViewModel` from a `WaterRepositoryImpl` and a proxied `PrefsDataSource` that returns null. It calls `addPortion` twice, waits for intake 250 and then 500, and checks progress 25 and a single stored event of 500. The weight test sets imperial units and saves a first weight of "150". It expects about 68039 grams stored, within 5, and 150 shown back. The temperature test expects "34.9" to fail with the metric invalid-temperature message and no event, and "36.6" to be stored as 3660. None of this touches a fragment, a view or the dependency graph the app really uses, so a broken click handler or wiring mistake would pass.

These three are journeys a user performs on a card, so they belong with the cards. I am moving them to a screen-level test, TrackerScreensTest, which hosts `WaterTrackerItemFragment`, `WeightTrackerItemFragment` and `BbtTrackerItemFragment` under MiaApp against a local backend stub. The alternative is to keep the view-model versions and add screen versions beside them. That leaves the same behaviour asserted in two places, and the two would drift. The rules that do not need a screen stay here: `aWeightOutOfRangeIsRefused` and the chart tests. I am rewriting the class comment so it says it covers the rules under the weight tracker and the chart, jobs 27 and 28, and points to the screens test.

Moving to real screens brings new edge cases. The water tracker is seeded by the app rather than by the test, so the portion must be read from the stored tracker instead of being assumed to be 250. The bar assertion then depends on that seeded goal, which I probably need to confirm gives 25. Tests that switch `Locale` have to restore it, and WorkManager's static instances need clearing between tests, or one test leaks into the next.

One thing outside the tests also has to change. With fragments running on the main looper under MiaApp's graph, Room is reached from the main thread. So the provided database builder in `RepositoryModule` gains `allowMainThreadQueries()`. That builder is the one the app itself uses, not a test-only one, so the change affects the running app too and deserves a second look. I also need to check whether the water and temperature view-model and repository imports in this class become unused once these tests go.

The screen tests should pin down what the removed ones did, now through views. Two taps on `imgPlus` must store one event for the day equal to twice the portion, and `waterTracker` must reach progress 25. A first imperial weight must be stored in grams and shown back in pounds. A temperature below range must show the metric error and store nothing, and 36.6 must be stored as 3660. Afterwards this class must still pass with only the weight rule and chart tests.